The multi-purpose callback adapter does not build against the settings fragment or the stream library. Its preference-change and edit-text binding callbacks point at fragment helpers that do not exist under those names. Its stream mappings build internal RxJava classes directly. It also does not yet fulfil every callback contract it needs to serve. The adapter should build cleanly and keep its behaviour: validate the sync timer, force numeric input on the bound field, produce a 100 ms timer or an error stream, and map list indices. It should also serve as a stream mapping function wherever the code expects one.

Right now `MultiFunctionAdapter.onPreferenceChange` calls `PCMarketSyncPreferenceFragment.onSyncPreferenceChange`, and `bind` calls `onBindSyncEditText`. The fragment's real helpers are `onSyncTimerChanged`, which parses the value as an int and always accepts it, and `setNumericInputType`, which sets `TYPE_CLASS_NUMBER`. Both are private. I will point the adapter at those two and make them public in the fragment. While I'm in the fragment, I'll add a public static `onStoreChosen(fragment, flag, store)` bridge. `MultiTaskCallback.onResult` needs that bridge in place of the connection-test call it uses today.

Inside `apply_2`, several branches reach into RxJava internals. Kind 18 builds a `FlowableTimer` or a `DeferredSourceTask` wrapping a `ConstantCallable`. Kind 20 builds a `MappedFlowable` over `Flowable.range(0, size)`. I'll replace these with the public operators. `Flowable.timer(Math.max(0L, 100L), TimeUnit.MILLISECONDS, scheduler)` on `Schedulers.computation()` keeps the 100 ms delay. `Flowable.error(error)` covers the throwable case, and `range.map(i::transform)` handles the index mapping through `IndexMapper`. These are the documented equivalents, so I don't need to keep copies of library internals around. The explicit `requireNonNull` checks on the unit, scheduler and throwable stay, so null handling does not change. An empty list still gives `range(0, 0)`, which completes without emitting anything.

Kind 16 casts `((Pair) o).second` to `PairValue`. The method returns `Object`, so the cast only does anything when `second` has some other type, and then it throws `ClassCastException`. I'll return the value uncast. That is a small behaviour change: a non-`PairValue` second element now passes through instead of failing here. Anything downstream that relied on that failure probably needs a look.

The adapter also has to be usable as a stream mapping function, so I'll add `StreamFunction` to its interfaces. I'll also add a `transform` override that simply calls `apply_2`. This keeps one mapping table rather than two that could drift apart. Tests should check several things. Kind 16 returns the second element unchanged. Kind 18 emits after 100 ms on the computation scheduler for a successful pair and signals the same throwable otherwise. Kind 20 emits 0 to size-1 through `IndexMapper`, and nothing for an empty list. `transform` and `apply_2` agree for every kind. The preference listener always returns true for an integer string.